The landing guide card's warning-text list is built on an adapter type with unreadable names (oooOOOoO_2, oOOOO00, oOO0o0O0), so nobody can tell what it does or safely maintain it. The card should use the standard MultiType adapter API directly, with the same behaviour: it registers String items and shows the warning list below the card.

Right now the holder inside LandingGuideAdapter lazily creates an oooOOOoO_2 instance. It binds String::class to LandingWarningAdapter through oOOOO00 and pushes the list in through oOO0o0O0 before calling notifyDataSetChanged. Those names are unclear. They probably map onto MultiTypeAdapter's register and items setter, which is the usual register-then-set-items-then-notify pattern. I'll swap the import to com.drakeet.multitype.MultiTypeAdapter and use register and the items property. That is better than wrapping the odd type, because a wrapper would keep the unclear dependency alive. The lazy init stays, and so does the guard that only attaches the adapter to itemWarningRecycler when none is set yet.

Assigning items to a list needs that list to match the expected List<Any> type. I need to check what type list has here. I also need to confirm that LandingWarningAdapter extends MultiType's ItemViewBinder/ItemViewDelegate, or register won't compile. It may need to change too, and so may other users of the old class. A test should bind a scene with warnings and check that the recycler shows one row per string. It should also rebind with a different list and check that the rows update and the adapter is not attached twice.